The presenter code still carries redundant casts and throwaway locals that static analysis flags. One example is re-casting the observed object to MonitorCenterState even though a typed variable already holds it. This is noise that hides intent. I want these spots tidied so that behaviour stays exactly the same and the warnings go away.

In the observer callback of BaseMainContentPresenterImpl, the object o has already been cast into monitorCenterState. That variable is used for the actionRequested check. Yet ReceiveConfirm on checkinSendMessage and sendHazardMessage, the monitorAccepts test, and handleMonitorState all cast o again. Each of those casts refers to the same instance, so I can swap in the existing variable without changing behaviour. The ClassCastException handler still covers the first cast. isEmpty likewise stores its result in a local only to return it, so I can return the expression directly. The null check still runs before trim, so short-circuiting stays intact.

The same lint cleanup applies elsewhere. MainPresenterImpl casts an already-typed monitorCenterState before ReceiveConfirm. The refreshable preference dialog casts findViewById results, which the generic return type probably makes unnecessary. No logic changes, so existing tests should pass as they are. A test worth keeping would confirm that accepted states trigger ReceiveConfirm but not handleMonitorState. It should also confirm that isEmpty returns true for null and whitespace-only input.